The counselor evaluation list screen builds its request URL from a full address typed inline, and other screens do the same with hosts that do not even agree with each other. Endpoints should come from one shared place so the server address can be changed consistently across the app.

In CounselorEvaluateActivity the page request passes a literal absolute URL to WebServiceUtil.getJsonFormNet and appends the page number p after a "/p/" segment. The same pattern appears in many other screens, and the hosts in those literals differ from file to file. So switching environments, or even checking which server a screen talks to, means hunting through every class. I am moving the endpoints into a CST_url constants class next to CST and referencing CST_url.EVALUATE_LIST here, keeping the "/p/" suffix and the page concatenation in the call. I am not routing this through a helper that builds paths, because the call sites that append parameters already do their own simple string concatenation.

One edge case is that the old literal had a doubled slash before "p". I need to check whether EVALUATE_LIST ends with a slash and whether the server needs or ignores the empty segment. A test should assert the exact URL requested for a given page.